The favourites venues router, like the other logged-in routers, extends a `BasePresenter` base class and cleans up its venue menu in `onViewReady`. That is the moment the view becomes ready, not the moment the router goes away, so a menu shown later can outlive the router. It also keeps this router on a different base and import set from its siblings. The router should sit on the standard RIBs `ViewRouter` and release any attached venue menu when it detaches.

Today `FavouriteVenuesRouter` extends `BasePresenter<FavouriteVenuesView, FavouriteVenuesInteractor, FavouriteVenuesBuilder.FavouriteVenuesSubComponent>` and overrides `onViewReady` to call `hideVenue()`. The comment says this clears any venue menu still attached when the view becomes ready. That is a start-of-life hook. A menu opened while the router is alive is never cleared when the router itself goes away, so its child router and view can leak. The sibling routers, such as `SupportRouter`, `MenuRouter`, `MenuProfileRouter` and `OrderRouter`, move to `com.uber.rib.core.ViewRouter` with `willDetach`. I'll do the same here rather than keep a bespoke lifecycle hook.

I'll switch the superclass to `ViewRouter<FavouriteVenuesView, FavouriteVenuesInteractor>`, still passing `view`, `interactor` and `component`. I'll override `willDetach`, calling super first and then `hideVenue()`, and update the comment to match. The status bar helper import moves from `ui` to `core`, matching the other routers. `hideVenue()` must stay a no-op when no menu is shown, because detaching without a menu is the common case.

A test should pin down two things. Detaching with a venue menu shown removes and detaches that child. Detaching with none shown does nothing and does not throw.